The static parse methods on our protobuf-lite message classes, such as Geo$MultiLineString, declare no checked exceptions, yet they delegate to GeneratedMessageLite helpers that throw InvalidProtocolBufferException or IOException. Because of this the classes do not compile, and callers get no signal that parsing can fail on malformed input or a broken stream. The byte-based overloads (byte[], ByteString, ByteBuffer) should declare InvalidProtocolBufferException, and the stream-based ones (InputStream, CodedInputStream, delimited) should declare IOException. This should be consistent across every generated message class, so callers handle parse failures explicitly.

Today every static parseFrom and parseDelimitedFrom on Geo$MultiLineString is one line that forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, plus the optional ExtensionRegistryLite. None of them has a throws clause. In the protobuf runtime, those base helpers declare checked exceptions. Java will not let a method call something that throws a checked exception unless it catches it or declares it. So these wrappers are currently not valid Java, and the class cannot compile as written.

The root cause is only the missing declarations. The parse logic itself is fine, and the wrappers do the right thing. I could wrap each call in a try/catch and rethrow unchecked, but that would hide real failure modes from callers. It would also break the usual protobuf contract, where a caller expects to catch InvalidProtocolBufferException for bad bytes. The right fix is to declare exactly what the base method throws and nothing wider.

The split follows the input type. The overloads taking a ByteBuffer, ByteString or byte[] work on data already in memory, so the only failure is malformed content, and InvalidProtocolBufferException is the right type. The overloads taking an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost for stream callers. Declaring IOException on the byte overloads would compile, but it would force needless broad catches. This class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The bodies stay unchanged.

There are twelve parse overloads here, covering each input type with and without a registry, and every one needs the right clause. It is easy to miss the four that sit apart from the main block, two next to newBuilder and two next to the prototype builder method. The same fix must go into the sibling classes: Structure$Building, Audio$StopPointOfInterest and Geo$PlacedPoint at least, and probably every other message class. Geo$PlacedPoint calls the inherited static parse helpers unqualified and casts the result, but the exceptions are the same, so the same clauses apply. I should check each class's full set of overloads the same way.

Callers are the other half. Any code that calls these methods without handling the exception will stop compiling once the declarations exist. I still need to check each call site and decide whether it catches the exception, propagates it, or turns it into a domain error. I expect most readers of serialized geometry or building data to already sit in I/O-aware code, but I can't assume that.

A test should confirm that a round trip through toByteArray and parseFrom(byte[]) returns an equal Geo$MultiLineString. It should also confirm that truncated or garbage bytes make parseFrom(byte[]) and parseFrom(ByteString) throw InvalidProtocolBufferException, not a runtime exception. For streams, a parseDelimitedFrom over two concatenated delimited messages should return both in order, and a stream that throws mid-read should surface as IOException. Compiling the whole module is itself a key check, because the missing clauses are a compile-time problem.